The contact list adapter names its three row text views titleTV, descTV and timeTV. Those names don't match what the views show: the contact's first name (R.id.name), last name (R.id.lname) and code (R.id.code). Anyone maintaining the header-row versus normal-row logic has to keep translating "time" into "code" and "desc" into "last name". This makes mistakes likely. The names should describe the data the views hold, and the adapter should behave exactly as it does today. Other adapters in the app need the same cleanup.

In getView, ContactListAdapter finds three TextViewPlus2 views by R.id.name, R.id.lname and R.id.code and stores them as titleTV, descTV and timeTV. At position 0 it hides v1 and v2. It puts the last name into descTV in white on the boxx background, sets the tag to the position, and clears the other two texts. Every other row shows v1 and v2, resets descTV to black with no background, fills all three views from the ContactItem, and sets the tag the same way. None of that logic is wrong. The only problem is that the local names look copied from some title/description/time layout and mislead the reader.

I am renaming the locals to nameText, lastNameText and codeText. These follow the view ids and the ContactItem getters getName, getLastName and getCode. I am not renaming the ids or the layout, because the layout probably has other users and that would turn a local cleanup into a cross-file one. I am also leaving the repeated casts of items.get(position) alone. Pulling them into one variable would be fine, but keeping this step a pure rename makes it easy to check. The setTag calls have to move with descTV, because the tag stays on the last-name view in both branches. Any reader of that tag probably expects it there, which still needs a look.

The same pass renames vague locals in ItemAdapter, DrawerAdapter, TicketAdapter and ServiceFetchTask, so naming stays consistent across the adapters. No test depends on local names. A check should confirm that a list still shows the highlighted last-name header at position 0, and that the following rows still show name, last name and code in black with v1 and v2 visible.